In ExplorerDirParsersTest, the photon enclosure assertion casts to the fully qualified java.util.Map, while the rest of the file uses imported short names for collection types. This inconsistency makes the test harder to read. The cast should use the plain Map name like everything else, with no change in test behaviour.

The test already imports ArrayList, Arrays, Iterator, List, TreeSet and Vector from java.util and uses them by their short names. The photon section pulls "Enclosures" out of the parsed result and casts it to the fully qualified java.util.Map before fetching "p1". It compiles fine; it just reads differently from the neighbouring cast to List for "FibreChannelDevices". Keeping the qualified name avoids an import, but that is no reason to stay inconsistent, so I'll add a java.util.Map import in alphabetical order between List and TreeSet and shorten the cast.

I still need to check that no other class named Map is imported or declared in this file, which would make the short name ambiguous. Other qualified java.util.Map uses could be switched the same way, but that needs a look. This is a pure readability cleanup: no assertion or expected value changes, so the existing test covers it, and all I need is for it to compile and pass as before.